Video downloads sometimes get the wrong file extension. It is taken from the whole URL, so a query string, a fragment or a dotted host name can decide it. A failed HTTP response is not released before the job gives up. A finished download also reports its byte count as the expected total rather than what was actually received. Extensions should come from the URL path only, failed responses should be closed, and completed entries should show real byte counts.

Right now `ext` is whatever follows the last dot anywhere in `item.url`. A URL like a CDN link with `?v=1.2` yields "2". A link with no dot in its path but a dotted host yields something like "com/". Only a URL with no dot at all falls back to "mp4". I want to strip the fragment and the query first, then drop the scheme and authority, then take the last path segment before looking for the dot. For a bare host with no path, `substringAfter('/', "")` gives an empty string, so the "mp4" default applies. A URL without "://" passes through `substringAfter` unchanged, which is fine. I keep the existing `take(4)` and `lowercase()`.

On a non-success status the code updates the entry to FAILED and returns without closing `response`. The finally block probably doesn't close it, though that still needs a look. Closing it right away returns the connection to the pool. On completion, `downloadedBytes = totalBytes` hides the real count, which is probably wrong when the server omits or misreports the length. I'll store the counted `downloadedBytes` instead. Tests should cover query strings, fragments, dotted hosts, bare hosts and uppercase extensions, plus a completed entry whose header length differs from the bytes streamed.